Several table-maintenance panels, VP_Car among them, carry a leftover Fld_test text field. It sits exactly on top of a real field and is bound to the same data element. The result is a duplicate, overlapping input that confuses users and may let two widgets fight over one value. These stray fields should be gone so each form shows only its intended fields.

In VP_Car, Fld_test is declared as a KTextField. It is placed with the same coordinates (318, 374, 166, 20) and the same "Company Code" label as Fld_CarCompany, and it is bound through addFacetText to the same CMP_COD element with the CmpCod format. So the panel renders two widgets in one spot, both editing one value. The same pattern appears in VP_Prp, VP_Hs3, VP_Hs4, VP_Cp4, VP_Mod, VP_Cpr, VP_Tarcol and VP_Shl, and probably in other files too. It looks like a debugging leftover.

Hiding or unbinding the field would still leave dead state behind. Fld_test serves no purpose, so the clean fix is to delete all three pieces in each panel: the declaration, the add call and the facet binding. Any comments that mention it, like the Fld_Temp note in VP_Hs3, need updating as well. I should grep for any other references to Fld_test before deleting.

A test should confirm that each panel has exactly one component at the shared position, and that the remaining field still round-trips its bound element.